Camera positions no longer deserialize. The JSON adapter calls setter-style methods on the camera position builder (setTarget, setZoom, setOffset and the rest), and these do not match the builder's current method names. Restore reading of target, zoom, tilt, bearing and offset from JSON so saved camera state loads again.

CameraPositionJsonAdapter reads an object field by field, matches each name to an index and hands the value to the builder through setTarget, setZoom, setTilt, setBearing and setOffset. The builder probably exposes fluent methods instead: target, zoom, tilt, bearing and offsetRatio. So the setter calls fail to resolve. The offset field is the odd one out, because its builder method is named offsetRatio rather than offset. I still need to check that the number the adapter reads really is a ratio and not some other kind of offset.

I am renaming the calls rather than adding setter aliases to the builder, because the adapter is the caller that is out of step. Index matching, skipping unknown names and the floatValue conversions stay as they are. I should look over the matching toJson path and any other users of the builder for the same old names. A round-trip test should serialize a position with distinct values for all five fields, parse it back and check that every field matches, offset included.